Group chat file uploads misbehave in several ways. An upload that is only waiting or paused is shown as failed, and it loses its progress updates. A full refresh can then re-subscribe to tasks that have already finished or stopped. The file format comes out wrong when a directory name contains a dot but the file name has none. Matching finished transfers to files can crash when a cached task has no md5. A quick upload that fails gives the user no sign that anything went wrong. Uploads should report their real state, and failures should be visible to the user.

The upload progress callback switches on the task's transmit status. Everything that is not explicitly handled falls into the default branch, and that includes WAIT and PAUSE. The default branch removes the task id from mRegisteredUploadListeners and reports a failure. So a task that is merely queued or paused is shown as failed, and it loses its place in the registered set. The comment on that set says a later full refresh registers any id that is not in the set again. It does this without asking whether the task is still going. A task that really succeeded, failed or stopped can therefore get a fresh listener on the next refresh.

I'll give WAIT and PAUSE their own case that does nothing, so the listener stays registered and no failure reaches the view. STOP stays in default, because a stopped upload really is over from the list's point of view. In the refresh loop, after the existing mRegisteredUploadListeners check, I'll look up the cached task info through TransmitManager.queryBuilder().byTaskId(taskId).queryCachedInfo(). The loop will skip the task when its status is known and is not TRANSMITTING, WAIT or PAUSE. If the info or its status is null, I keep the old behaviour and register, since I can't prove the task is dead. I prefer this to keeping finished ids in the set forever. The set is meant to shrink when a task ends, and the cached status is the actual source of truth. The class comment on the set needs rewording to match.

Format extraction uses lastIndexOf(".") and accepts any index above 0. For a path like "/sdcard/my.dir/file", that picks up "dir/file" as the format. I'll also require the dot to come after the last "/". That way only a dot in the file name itself counts, and "unknown" stays the fallback. The comment there is updated to say "dot in the file name". A leading-dot path still gives "unknown" because the index > 0 check is kept.

In the loop that marks infos as TRANSMIT_SUCCESS, task.getMd5().equals(...) throws if a cached task has no md5. I'll guard it with a null check on the task's md5. Comparing against a null info md5 through equals already returns false, so only the receiver side needs the guard.

quickUpload catches every exception and only prints the stack trace, so the user sees nothing. I'll add mView.toast(R.string.im_chat_uploading_file_faild) in the catch block and change the method comment to match. I should probably check that toast is safe to call from whatever thread quickUpload runs on, since it runs synchronously on the caller.

Tests should cover these cases:
- A WAIT or PAUSE callback reports no failure and leaves the id registered.
- STOP still removes the id.
- A refresh skips a task whose cached status is success or failure.
- A refresh registers a task whose cached info is null.
- A path with a dotted directory and an extensionless file gives "unknown", while "/sdcard/a.tar.gz" still gives "gz".
- A null-md5 task is skipped without an exception.
- A throwing quick upload triggers the toast.